The data classes, HomeGameRankSDL.HomeRankListInfo among them, name their JSON keys with a custom JsonKeyName annotation. The project wants Gson's standard annotation used throughout so that key mapping is declared one consistent way. Every wire key must stay exactly as it is today.

HomeRankListInfo maps classId, classType and appInfoList through @JsonKeyName, imported from json.JsonKeyName. Other classes import the same annotation from serialization.JsonKeyName instead, so there is probably more than one copy of it. I am moving these declarations to Gson's @SerializedName rather than merging the custom annotations into one. I keep every key string exactly as it is, so the JSON shape does not change. The Parcelable code does not touch these annotations, and this change leaves it as it is.

The same swap has to happen in the sibling bean classes, including the talent player and banner item beans and AppRankInfo. Some nearby comments still mention JsonKeyName and should be reworded. I still need to check whether the parsing path actually reads Gson annotations. If something reflects over JsonKeyName, these fields would silently fall back to their defaults. A test should round-trip a HomeRankListInfo with a nested appInfoList through the real parser and check that all three fields survive.